The desktop island shows no pet even after the user picks one in the settings screen. The settings screen saves the pet's widget code, but the pet lookup only matches enum names, so it finds nothing. The chosen pet's animation should appear beside the island.

Right now fromName walks IslandPetEnum.values(), skips Null, and compares each entry's enum name with the saved string. The settings screen saves the widget code the server lists the pet under, for example "island_pet_2", not the enum name. So fromName returns Null and the island draws no pet. mapToPet already does the lookup I need: it matches on getWidgetCode() and falls back to Null. I can make fromName delegate to it and turn a null name into an empty string.

Matching on both the name and the code would hide the mismatch, and it could pick the wrong pet if a name ever equals another pet's code. One edge case is whether any pet's code could be the empty string, which would make a missing name match it. That probably does not happen, but it still needs a look. Old saves that hold enum names would also stop matching. The test should save "island_pet_2", build the island, and check that the pet Lottie view is visible and that its composition equals island_pet_2.json.